The shared string helper used by BSCollectApi, LocationInfo, BuvidV2Helper and other classes has names that say nothing: the class is a_2 and its methods are A, C and q. Someone reading the collection API sees a_2.A(ACCOUNT, account, params) and has to open the helper to learn that it adds a key/value pair. The helper and its methods should have descriptive names, and every caller should be updated to match. What gets collected and posted, the string output, and the order of parameters must stay exactly the same.

In BSCollectApi nearly every reporting method builds the params list through a_2.A(key, value, params). This happens in the constructor and in login, the message variant that delegates to login, the channelId report, create_role, singlePay, pay, queryHistory, game_zone and the license error path. pay also calls a_2.C(total_fee, "") and a_2.C(game_money, "") to turn the amounts into strings for TOTAL_FEE and GAME_MONEY. Elsewhere, LocationInfo.toString and BuvidV2Helper's fallback id both finish through a_2.q(builder, value, suffix), which probably appends the last two pieces and returns the string. Nothing is broken. The problem is that these names hide what each call does, so every review of this code means looking the helper up again.

My plan is a pure rename. The class becomes StringHelpers and stays in the android.arch.lifecycle package, so only the simple name in each import changes. A becomes addPair, C becomes concat, and q becomes appendToString. Each name describes what the call site already relies on: adding a named pair to the list, joining two values into a string, and appending to a builder and returning the result. I keep the signatures and argument order unchanged, so each call site changes only by name.

The code suggests another option. BSCollectApi already mixes a_2.A calls with direct params.add(new BasicNameValuePair(...)) calls for RES, CODE, NET, OPERATORS and MESSAGE, so I could inline everything into params.add. I am not doing that. I have not confirmed that A is a plain add; it may skip null or empty values, or normalise them. Inlining could then start sending pairs the server never received before. Renaming keeps whatever the helper does today. The same caution applies to C: it may handle a null amount differently from writing "" + total_fee, so I leave it as a call.

A few behaviours must survive unchanged. create_role adds UID and SERVER_ID a second time, on top of the constructor's pairs, and its comment says so. queryHistory uses the literal key "TOKEN" instead of a class constant. The message variant adds MESSAGE before it delegates to login, so the message goes out in the same upload. Call order decides the order of the pairs in the list, and every call stays in its current position. The PatchProxy guards and their method ids are not touched, and neither is getNetStatus running before the constructor adds its pairs.

The rename has to cover every importer of a_2, not just these three classes. I need to search the whole project for the old class name and for the three method names, because any caller I miss will fail to compile. That failure is at least loud rather than silent. If something calls these methods by name through reflection or keep rules, it would need a look too, although I don't expect any.

Tests should pin the observable output, not the names. For login, pay, singlePay, create_role, queryHistory and game_zone, a test should capture params just before doPostParams and assert the exact keys, values and order, including the duplicated UID and SERVER_ID entries. For pay it should also check the TOTAL_FEE and GAME_MONEY strings, including what happens with a null amount. For LocationInfo.toString the test should assert the full string ending in permission_granted and the closing quote and brace. For the buvid fallback it should check the "XW" prefix and the overall length.